The About Us screen shows a version string hardcoded as "2.9.26", both in the normal label and in the hidden debug tap counter. It drifts out of date with every release. The screen should instead show the real version of the installed build, so support and crash reports match what users actually run.

In AboutUsActivity the version label is filled with the literal "2.9.26", and the click listener on txvAppVersion builds its debug text from the same literal, followed by a dash and the number of taps left before the deliberate crash. Nothing ties that literal to the build, so someone has to remember to edit it by hand for each release. I'll read the values from BuildConfig instead, using APP_VERSION_NAME and APP_VERSION_CODE joined with a dot. The displayed string then carries the build code as well as the name. That build config must really define both fields for this module, and that still needs checking.

Both places have to use the same expression. Otherwise tapping five times would jump back to a stale version. The counter logic stays as it is: nothing shows below 5 taps, the countdown shows from 5, and the throw comes at 8. A test should check that the label matches the BuildConfig values and that the debug suffix follows them.